The admin list refresh spawns a background thread, but that thread only posts everything back to the UI thread. The server query for admins therefore runs on the main thread, which can stall the interface or fail on Android. The query should run off the UI thread. Only the list update and the error toast should touch the UI.

Right now refreshList's Thread does nothing but call getActivity().runOnUiThread with a Runnable. Inside that Runnable it checks that chat is non-null and calls service.getAffiliates(chat, "admin"), which is a network round trip to the server. It then sets the result on the AffiliateAdapter, or shows an "Admins: " toast on XMPPException. So the background thread is pointless and the blocking call runs on the main thread.

My fix moves the null check and the getAffiliates call into the thread's run. I post two separate runnables: one that calls setAffiliates with the result, and one in the catch that shows the toast. That is why admins and the exception must be final: the anonymous Runnables capture them. A null chat still skips silently. I'm not using an AsyncTask because the thread structure is already here. The members, owners and outcasts fragments have the same mistake and need the same change. One edge case: getActivity() may be null if the fragment detaches during the query. That still needs a look. A test should check that getAffiliates is not called on the main looper and that the adapter is updated on it.